The quote service's gRPC channel is hard-wired to one fixed production host and port in three places in StockRepository. This makes it impossible to run the app against a local or alternative server. The gRPC target should come from the same single server setting that the app's HTTP hosts are moving to, so that one change redirects everything.

StockRepository builds its gRPC channel in three places, each through c1_2.m(...).F().a() with the same literal host and port. The first is the main channel setup, in the else branch. The other two are the null-channel fallbacks in getBlockStub and getLeaderStub. Because the literal is repeated, retargeting the service means editing three strings and hoping none is missed. The HTTP side is being pointed at ServerConfig.BASE_URL across the API classes, StatisManager, ThirdLoginActivity and StockUtils. ServerConfig also exposes GRPC_TARGET as host:port, built from the same host with its own gRPC port. So I replace all three literals with that constant. I won't make a local constant in this object, because that would just move the duplication somewhere else.

Only the target string changes. The builder chain and the signed header setup stay as they are. The branch before the else, which builds the channel differently, stays untouched. I should still check that it doesn't contain another hard-coded address. A test should pin down that GRPC_TARGET follows the zlj.server.host and zlj.server.grpc.port overrides. It should also check that both fallback stubs connect to that same target.